The constructor of LaunchBrowserAction and its fields use misleading names. The MainMenu is called "outer" and "underlyingNode", the label is a generic "string", and the link node is "underlying". Clear names are wanted so readers can tell what each argument is for.

Right now LaunchBrowserAction keeps a FilterNode in item and a MainMenu in a field called outer. Its constructor takes those as underlyingNode, string and underlying. The names don't match the types or the roles. A MainMenu isn't a node, and "underlying" hides that the FilterNode is the link whose URL gets opened. The class comment also talks about the "outer node", which is the same confusion. I'll rename the field to menu and the parameters to mainMenu, text and link, and I'll fix the comment to say the main menu is only stored. The types, the super(text) call and the assignment order all stay as they are, so behaviour doesn't change.

The field item keeps its name because it is probably read elsewhere. I still need to check whether anything outside the class reads outer. It's package-private and final, so a same-package caller could use it, and any such reference has to be updated to menu or the build breaks. No test needs new assertions. The existing behaviour of logging and opening the URL should pass unchanged.